When the audio recorder lacks microphone permission, the permission request goes out with a bare literal 1 as its request code. That number is hard to tie to whatever handles the permission result. The request should use the module's named record-audio request code, as part of a readability cleanup.

Right now startAudio checks hasPermission() and, if it is missing, calls EasyPermissions.requestPermissions with the current activity, a rationale string, the literal 1 and Manifest.permission.RECORD_AUDIO. Recording does not start in that branch; the caller has to invoke startAudio again after the grant. The literal 1 says nothing about what the code means. It is also easy to drift from the value that the result side checks. I want the call to pass MY_PERMISSIONS_RECORD_AUDIO. The Javadoc also names "request code 1", so I update it to refer to the constant too, or it goes stale.

I need to confirm that MY_PERMISSIONS_RECORD_AUDIO is declared in this class and what its value is. Any onRequestPermissionsResult or EasyPermissions callback that matches on 1 has to compare against the same constant. If the constant holds a different value, such a handler would stop matching. A test should check that the code sent with the request equals the code the result handler accepts. It should also check that a grant still leads to recording once startAudio is called again.